The vehicle papers form's validation (brand, model, year, colour, plate, photos, insurance, VTV) currently sits in a class that otherwise deals with descriptors and package signatures, far from the form that uses it. That makes the rules hard to find and to test with the form. I'd like the check to live with the set of form errors it returns, and the form's submit path tested end to end. A blank brand should keep the user on the form with the brand error. A complete form should save, clear the error and reach review with a pending vehicle status.

Today `EncoderRegistry.classifyVehicle` takes the bike flag, the text fields and the four photo/document flags, and returns the first `VehicleIssue` it finds. Bikes only need the bike photo. Other vehicles are checked in a fixed order: brand, model, year, colour, plate, front photo, insurance, VTV. The year must parse and fall between 2000 and the current year plus one. The plate is upper-cased with `Locale.ROOT`, stripped of spaces and hyphens, and matched against `^[A-Z]{2,3}\d{3}[A-Z]{0,3}$`. Nothing else in `EncoderRegistry` is about vehicles. This static method is the only reason the form's code reaches into that class.

I'll move the method unchanged into a new `VehicleFieldError` enum whose constants match the current issue kinds, and drop it from `EncoderRegistry`. The enum then holds both the error kinds and the rule that picks one. I considered a separate validator class, but the method is pure and returns only these values, so it fits on the enum. The order of checks, the year bounds, the normalisation and the regex stay exactly as they are. For non-bikes the plate must still be non-null, because it is upper-cased without any null or blank check. `IntUtils.parseInt`/`replace` and `PlateRegex` need to resolve from the enum's location. Callers of the old method and of `VehicleIssue`, probably including the form's submit action, still need updating; I'll search for them.

The test should drive the form's submit action directly instead of `MathUtils.submit`. With a blank brand it should see the `vd_error_brand` string and no save. After the brand is filled it should see a null error, the save callback fired and the draft brand stored as "Honda". It should also confirm the view model reports success with `vehicleStatus` "pending". Using "ab 123-cd" as the plate also pins the normalisation path.